Service calls in SearchViewModel, and in the other view models built on RetrofitHelper, wrap createService in explicit casts such as ((IHomeService) ...). The casts make the call chains harder to read and add noise to every request. They should go, with request behaviour, callbacks and results left exactly as they are.

In portalSearch, getBoundedVipPackages and searchTips, SearchViewModel casts the result of RetrofitHelper.getDefault().createService(IHomeService.class) to IHomeService before it calls the endpoint. The cast is probably redundant, assuming createService is generic over the class it is given and returns that type. I should confirm its signature first. If it returned Object or a raw type, removing the casts would break compilation. Retrofit's own create(Class<T>) is generic, so the Retrofit.Builder chain in MainViewModel can drop its cast too.

I'm doing this as a cleanup across the project and not for this file alone: KnowledgeAllViewModel, LearningMapViewModel, HomeBaseViewModel and MainViewModel use the same pattern with IHomeService, HomeApi and IMainService. HomeBaseViewModel also has a redundant (Throwable) cast on the error lambda passed to subscribe. Nothing at runtime should change, because a cast to the type already returned is a no-op. That includes the arguments, such as the null-keyword fallback to an empty string, and the callbacks. There is no new behaviour to test. A clean compile and the existing tests passing are enough.